Several drawable classes expose the same two operations (returning their sprite sheets and drawing one of them) under different names: cells in one class, slots in another, frames in a third. The resource cache key for animation sprites also has a vague name that does not say what it holds. This makes shared rendering code harder to follow and easy to get wrong. I want one consistent name for each operation across these classes, and a clearly named cache key for animations, with no change in behaviour.

CellAnimator gets its Sprite from ResourceCache under the objectType key, using String.valueOf(currentId) as the name. When the id changes, it clears its cells, releases the old sprite under that same key, acquires the new one and marks it dirty. release() does the same release. getCells returns the sheet array. drawCell calls sheet.drawSprite and uses flag bits 2 and 1 as the two flip arguments. cellIndex, offsetX and offsetY are ignored. SlotView and PetScreen do the same job through getSlots/drawSlot and currentFrames, so any caller working on "parts" has to know which name each class uses.

My plan is a straight rename everywhere: getParts and drawPart for the accessor and the draw method, and TYPE_ANIMATION in place of objectType. I could keep the old names as aliases, but then there would be two names for one thing, and that is what I am trying to fix. The key must be renamed in every place at once. Sprite sets its typeIndex from it and acquires and releases its children with it. If an acquire and its release ended up on different keys, cached sprites would never be freed. The constant's value does not change, only its name.

Besides CellAnimator, this touches SlotView, PetScreen, Sprite, the ResourceCache constant itself, and probably an interface or renderer that calls these methods by name. That caller still needs a look. No logic should change. A test should check that acquire and release stay balanced under the animation key when the id changes and on release(), and that drawPart still maps flag bits 2 and 1 to the flip arguments.